GeneralFragment is tied to a view-binding class called HomeFragmentBinding2. The name points at a home screen and ends in an unclear numeric suffix, so it says nothing about the screen it actually serves. The fragment should use a binding whose name clearly matches GeneralFragment. This makes the code easier to find and maintain, and lowers the risk of mixing it up with the real home screen's binding.

Today GeneralFragment declares `binding` as a lateinit HomeFragmentBinding2. It assigns it by casting `viewBinding` in two places: `setupFragment()` and `onCreateView()`, which runs after `super.onCreateView`. The generated binding name comes from the layout file name. So the cleanest fix is to rename the layout resource so that it generates FragmentGeneralBinding. Keeping the old layout and only aliasing the type would leave the misleading name in place. In the fragment itself I only need to change the import, the field type and both casts. The rest of the code reaches views through `binding`, so it should keep working as long as the view IDs in the renamed layout stay the same.

More has to change outside this fragment. The layout XML gets renamed. Wherever BaseFragment's `viewBinding` is created for this fragment, probably through an inflate call or a layout reference, it has to produce the new type. If it doesn't, both casts fail at runtime with a ClassCastException. I also need to search the project for other references to HomeFragmentBinding2 or the old layout name, including other fragments, includes and tools:context attributes. A useful test opens GeneralFragment and checks that it inflates and that `setupFragment` runs without a cast failure.